Every call to ImageLoader's load currently casts its first argument (the context, activity or similar host) and its third argument (the target view) to Object. This happens across activities, adapters, popups and custom views. The casts add noise and make these calls harder to read. The image-loading calls should read as plain method calls. What gets loaded, and into which view with which placeholder images, must not change.

Right now every ImageLoader.getInstance().load call passes its host as (Object) this, (Object) getContext(), (Object) context or (Object) activity. The target is passed as (Object) coverView, (Object) holder.getView(...) and the like. The URL sits between host and target, and the two placeholder resource ids follow. The casts are probably left over from a time when load had several overloads that needed the argument types spelled out. If load now takes Object for those two parameters, or a single matching overload exists, the casts do nothing and can be dropped. That still needs a check against ImageLoader's signatures. If two overloads could both match an Activity plus an ImageView, removing the cast could quietly pick a different one, and a different loader path could change lifecycle binding or placeholder handling.

The fix I'm taking is simply removing the casts at each call site. In this class those are bindHeader's three loads and the product cover in the adapter. The arguments, their order and the placeholder ids all stay the same. The same cleanup covers the other callers, such as PopularView, StylistAdapter, WearTodayActivity, MyOrderAdapter, AlbumActivity, WearTodayPopup, HomeEntranceView and OrderProgressActivity. A grep should confirm that no "(Object)" casts remain on load calls. A compile is the main guard. A quick check that covers and avatars still load, with the same placeholders, pins down that behaviour did not change.